The logout test in PersonTest re-implements the whole login flow inline to sign bob in after alice logs out. It types the fields, taps the button, waits and idles. It should reuse the driver's existing sign-in behaviour, so the test stays short and changes to the login steps happen in one place.

Today the test `logOutLandsOnTheLoginScreenAndTheNextUserHasNoneOfTheRobot` signs alice in through `signedIn`. After logout it types bob's credentials into `et_user` and `et_pwd` and taps "登录". It then polls with an anonymous Callable until `app.follow()` is no longer a `LoginActivity`, and idles 2000 ms. That Callable is why `app` has to be final. AppDriver already has the same typing and tapping inside its sign-in routine, but that routine starts from launch: it answers permissions, idles and follows first. So there is no entry point for signing in on a login screen that is already up.

I'll split AppDriver's routine so the part from typing the fields onward becomes a public `signInHere(account, password)`. The existing method keeps its launch steps and then delegates to it. The test can call `app.signInHere("bob", "secret2")`, and `app` no longer needs to be final. I still need to check that `signInHere` waits long enough for `USERID` to be written, since the inline 2000 ms idle goes away. The assertions on `u-bob` and on the empty robot keys should keep holding.